The employment-record test only checks editing a fetched record. It never covers opening the employment screen to add a record, as happens when none was fetched, and confirming with nothing chosen. That path should save status 待就业 (0), show 添加成功 and close the screen. It needs a test so it cannot break unnoticed.

Today the test opens EmploymentActivity for an existing record, changes it and reads back entranceStatus 1 and the company from /app_api/user/entranceInfo. The "add" mode, launched with the classname extra set to "add", is left untested. Its default has to be right, because a user who confirms without choosing anything should end up recorded as 待就业 (status 0) and not with some leftover or missing value. I am adding the case to this existing method and not writing a separate test, because the server state is already set up here. Reading back after the edit also shows that the add really overwrites status 1.

The new case builds the activity with that extra and clicks tv_confirm with no input. It waits for isFinishing, checks for the 添加成功 toast, and then fetches entranceInfo again to assert the status is 0. Checking the server value, not only the toast, makes sure the default is actually sent.